WifiViewModel still reads its region from the old core build-config provider and its `liteRegion` property. Across the module, dependencies are moving to the shared app config. The "launch provider website" action should choose AT&T, Claro or Vodafone from that shared config's region, so every feature agrees on one source.

Today `launchProviderWebsite(vin)` switches on `coreBuildConfigProvider.liteRegion`. `LiteRegion.NA` goes to AT&T, `SA` goes to Claro, and everything else falls through to Vodafone. The `AppConfig` alias points at `CoreBuildConfigProvider` from the libraries interfaces package. Neighbouring code such as the view-model factory and the logout dependencies now passes `AppConfig4` where it used to pass `BrandProvider`. So this view model is left tied to a provider the rest of the wiring is moving away from.

The smallest fix is to point the `AppConfig` alias at `app.ui.AppConfig4` and read its `region` property, keeping the `when` branches as they are. I keep the alias instead of renaming every use. That way the constructor and the other references in the class stay textually the same. I need to confirm that `AppConfig4.region` returns `LiteRegion` values, so that the NA, SA and else branches still match. I also need to check that whoever builds `WifiViewModel` now supplies an `AppConfig4`. A test should pin that NA opens the AT&T flow, SA opens Claro, and any other region opens Vodafone, with the VIN passed through.